In OrderUseMaterialFragment, two private methods have names that say nothing about what they do. setupTeachBar actually converts and submits the selected parts. toggleTeachBar attaches the key listener to the search box. The same two misleading names appear in several other fragments. Each method should be named for its real job, so readers can follow the code without opening every method body.

Today setupTeachBar in this fragment converts the selected parts using the order item id taken from the session. If the result is null or empty it shows a prompt; otherwise it posts the list. The click handler calls it when the case does not go back to CarRescueListInfoFragment. toggleTeachBar only sets a PartSearchKeyListener on searchKeyWordsInput, and it is called while the view is being created, next to bindRefreshListener. Neither method touches a "teach bar," and the Chinese doc comments already describe their real purposes. I'll rename them to submitSelectedParts and bindSearchKey.

This is a pure rename with no change in behaviour. Both methods are private, so the only callers are the two call sites inside this class, and I update those as well. The other fragments use the same two names for unrelated work, so I rename each of them to match what it does locally rather than sharing one name across classes. No new test is needed. Compiling is enough to confirm that every call site was updated.